When the signing service answers without a Signature, the client throws, but only after the manifest's Package section already holds the new ids. A failed request therefore leaves a half-updated manifest. A missing issue date is also written for 1.2+ manifests regardless. Any response missing Signature should leave the manifest untouched, and an absent issue date should simply not be written.

In BarSignerClient the response is partly validated before the Package section is edited. The comment there already says that every required field is checked first and that a bad response leaves the manifest unchanged. Signature is the exception: its check sits after the section edits, and the comment beside it admits the manifest then already holds the new ids. I could wrap the edits in some undo step, but the simpler fix is to move the Signature check, with its Helper.51 / getErrorMessage branches unchanged, up beside the other required-field checks. That puts it before manifest.getSection("Package") and makes the earlier comment true. Afterwards the later code still reads the same signature local, so it needs no other change.

Separately, the Package-Issue-Date block runs whenever isVersion12OrLater holds, even when issueDate is null. I'm adding issueDate != null to that condition and updating the comment to say "when present". That way an absent date leaves any existing attribute alone instead of touching it with nothing. A test should send a response with no Signature, both with and without an Error property, and assert the right message and a byte-identical manifest. A second test should cover a 1.2 manifest and a response without an issue date.